Several names on AnimatedSprite say something different from what the fields and methods do. The field called `layer` holds the palette index copied into the sheet before drawing. `lastAnim` holds a saved draw depth, not an animation. `getBounds` and `getBoundsAt` return part offsets, not bounds. Readers of the actor script code and the draw code get misled by these names. Rename them, and the FrameData and Actor methods they forward to, so each name says what it means. Behaviour must not change.

AnimatedSprite keeps an int `layer`. It is set to 0 in the constructor, and the draw path copies it straight into `sheet.currentPalette`, so it is really the palette index. `lastAnim` is set to -2 in both constructors, and its comment says it holds the depth saved by Actor.setPartFrame for restorePartFrame. The comment is right and the field name is wrong. `getBoundsAt(hotspot)` forwards to `FrameData.getModulePosition2`, and `getBounds()` forwards to `getModuleOffset`. FrameData's own comment explains that the second one returns the position of the module's last part. Neither returns a rectangle.

I'm renaming these rather than only adding comments, because the odd names spread to every caller. The renames are `palette`, `savedDepth`, `getPartOffset` and `getLastPartOffset`. FrameData gets matching method names, so the sprite wrapper and the sheet method share a name. Actor's setPartFrame and restorePartFrame become setPartDepth and restorePartDepth, and the field comment changes to match. I'm not touching `rectBuffer`, even though it is also named for bounds, because it really is a 4-int buffer. The -2 sentinel and the 8-bit position shift stay the same.

In Actor I need to update the script opcodes 45 and 61 and the part-offset helper. The case 96 code that calls getBoundsAt on `sceneState.parts[1]` goes along with the wider renames: `sceneState` becomes `encounterObject` and `dayCount` becomes `storyStep` in GameCanvas. Other callers of the old names need a project-wide search. This is a pure rename, so the check is that everything compiles and an actor's draw output and part-offset values stay identical before and after. The cases to cover are a null sheet, which returns an empty pair, and a sprite with a non-zero palette.